The XML this class generates breaks, or carries wrong values, in several cases. A RADIUS secret, LDAP bind password or certificate principal password that contains characters such as & or < yields malformed XML. SafeWord settings are missed when the attribute names differ in letter case. The cospriority value is one too high whenever the first org-naming match in the domain is not at the start. The stream opened while loading desktop types can stay open when reading fails. The output should be well-formed, independent of attribute-name case, correctly prioritised, and the file should always be released.

In initHashTable, the FileInputStream is created inside the try and closed only through bufferedreader.close() at the end of the happy path. If anything throws in between, the catch swallows the exception and the stream stays open. I'll declare fis1 before the try and close it in a finally, catching IOException there. Closing it again after the reader has already closed it on success does no harm. Whether to keep swallowing the exception is a separate question, and I'm leaving that behaviour alone. The existing comment also still holds: the map is replaced before the file is opened.

Three places splice a configured value straight into a Value element: the iplanet-am-auth-radius-secret, iplanet-am-auth-ldap-bind-passwd and iplanet-am-auth-cert-principal-passwd pairs. A value containing & or < produces XML that can't be parsed, and > or " is at least awkward. I'll add one small static helper in this class that replaces &, <, > and " with entities, and call it at those three sites. I considered escaping at the source attribute level, but the vallist values feed other code too. Escaping at the point of emission keeps the change local. The helper returns null for null, so the appended text stays the same as before in that case. Other values emitted by this class probably deserve the same treatment, but I'm limiting this to the three password-like fields named here.

The SafeWord detection uses indexOf with exact case on iwtAuthSafeword and iwtAuthSafeword-serverPort. Nearby LDAP code already compares names with equalsIgnoreCase, so a source that writes the name in another case slips through here. Lower-casing attr.name and searching for lower-case literals makes both checks case-insensitive while keeping the substring semantics. The first-pass port collection stays as it is, so order relative to serverName still doesn't matter.

The cospriority loop counts orgNaming occurrences in the domain. The existing comment describes the bug: the first search starts at position 0, the next at position+1, and a first match that isn't at index 0 is found again and counted twice. Matches at 5 and 9 give 3 instead of 2. I'll set position to domain.indexOf(orgNaming) right before the loop, so counting starts at the first real hit and every later search starts one past it. If there is no match, position becomes -1. The loop condition then calls indexOf with -1, which Java treats as 0, finds nothing, and the loop never runs, so dccount stays unchanged. I'll update both comments to describe the new counting and to say that matches at 5 and 9 now give cospriority 102.

One thing to check: position and dccount are declared earlier in that method. I need to confirm nothing before the loop relies on position's earlier value. I expect not, since the old loop effectively started from whatever it held, probably 0.

Tests should cover several cases. A secret such as a&b<c should produce a&amp;b&lt;c inside Value, and the output should parse. An attribute named IWTAUTHSAFEWORD-SERVERPORT should still set the port. For cospriority, a domain with matches at 5 and 9 and one with matches at 0 and 9 should both give 102, and a domain with no match should give just the base. Initialising from a missing file should leave DesktopTypes empty without throwing.